Saving a server from the config screen or the Plex sign-in should follow one rule: the first server needs no check, and every later save needs membership. Today, editing an already saved server is let through on its id, which the core's login does not use.

Today `requestNewServer(serverId)` succeeds when the list is empty or when the id being edited is among the saved servers. The core's login does not save by id, though: it finds the saved server by address and user. So the id exemption checks something the save never looks at. If the form's address or user changes, the core may write a new server even though the id matched. The gate and the save then disagree about what counts as a new server.

I drop the parameter rather than pass address and user into the gate, because I would rather not copy the core's matching rules here. The rule becomes: empty list, success; otherwise membership is required, and a null snapshot counts as none. That means editing with one saved server and no membership now fails with NotMemberException, which I accept. All three callers change: the two paths in this action and `PlexSignInFlow`. The KDoc and the ViewModel comment must drop the "id goes with the login" idea. Tests should pin down that an empty list passes, and that an edit with servers saved and no membership fails.